The mobile config download response types its PHONE_BOOK list with the ENTRY model, while the rest of the config code works with other models for the same kinds of data. Phone book entries should come back as the project's standard terminal model, so callers can use them directly without converting between parallel types.

Today MobileDownloadConfigRsp declares PHONE_BOOK as a List of ENTRY, with a matching getter and setter. EXT_NUMBER in the same response already uses CallNumber. ConfigManager is moving its extension numbers from ExtNumberModel to CallNumber, so the code is settling on one model per concept. ENTRY is an odd standalone type for phone book rows. The response should hold TerminalModel instead, which is probably what consumers of the phone book already expect. I keep the field name PHONE_BOOK and the accessor names, because they probably match the keys the payload is mapped from. Only the element type changes.

Callers of getPHONE_BOOK and setPHONE_BOOK need updating, and so does anything that builds ENTRY lists. I still need to check whether ENTRY has any other users before deciding if it can go. A test should map a sample response with PHONE_BOOK entries and assert that the list holds TerminalModel instances with the expected fields filled. It should also cover an absent or empty PHONE_BOOK.